The bottom navigation bar's adapter (adapter_bottom_nav) cannot read its item binding today. It looks for the row, the pill that holds the icon and title, the icon, the title and the caption under the pill, and none of these names exist on ConstraintItemBinding. The bar needs to reach these views so it can populate them.

ConstraintItemBinding already holds the views the bar needs, but under connectivity-style names: footer, connectivity, connectedDeviceImage, connectedDeviceBand and connectedDeviceName. The constructor stores each one exactly as passed and checks nothing. The adapter expects different names for the same layout roles, so it has nothing to bind against. I'll add final fields mainLayer, constraintLayout, iconView, titleText and captionText. The constructor assigns each from the existing argument that fills that role: footer becomes the row, connectivity the pill, the device image the icon, the band text the title and the device name the caption.

I could rename the existing fields instead. That would probably break whatever still reads the connectivity names, so I'll keep both sets pointing at the same objects. StatsBinding is getting the same kind of alias block for the goals summary. One edge case: a null argument stays null under both names. A test should pin down that each new field is the same instance as its counterpart.